When the coupon list scrolls, its rows show the wrong content. A row that is reused for another position keeps the earlier item's data. A "point" row can also appear in the coupon style, or the reverse, because its layout was set only when it was first created. Each row should always show the item at its own position with the matching layout. Otherwise users see coupons and point entries that do not match what they tap.

In CouponListAdapter.getView, all the binding happens inside the convertView == null branch. That covers hiding coupon_layout and showing point_layout and point_bottom_layout for a "point" item, and the call to CouponListItemView.setDate. When the ListView hands back a recycled convertView, the code returns it untouched. The row then keeps the text, images and visibility of whatever item it showed last. The cause is plain: inflating and binding are tied together, so binding only happens on first inflation.

I will keep only the inflation inside the null check and move the binding after it, so it runs for both fresh and recycled views. The old code only ever switched layouts toward "point", which relied on the freshly inflated state. A recycled point row reused for a coupon would therefore keep the coupon layout hidden. So I set all three visibilities explicitly from one isPoint flag, in both directions, rather than only touching them when the type is "point". A ViewHolder would avoid repeated findViewById calls, but that is a larger refactor than this fix needs. I call setDate on every getView. It already uses a recycled AQuery, and I am also making it hide the band banner when the item has none, so a recycled row drops an old banner.

A test should scroll a list that mixes point and non-point items, or call getView with a convertView that was bound to the other type. It should then check that all three layouts have the right visibility and that the content matches the new position.